The debug command *130 replaces the call history with 500 generated entries, but those entries do not behave like real calls. The history screen does not show sensible dates for them, and they probably do not survive the next app start the way real calls do. Generated entries should be stored in the same form as real ones, so this test data shows real dates and stays after a restart.

CallLogCreateThread builds its fake entries from callTime, which is System.currentTimeMillis()/1000. It then puts started and ended straight into the STARTED and ENDED columns as epoch-second numbers. The engine writes those columns as UTC date-time text, so the generated rows do not match real ones. Whatever reads the columns probably expects that text, including whatever fills STARTED_TIMESTAMP for the list and whatever prunes old history at startup. So the numbers probably come out as wrong dates, or the rows get pruned as stale. I could make the provider accept both forms, but that spreads a second format through the rest of the code. I would rather have this debug writer produce what the engine produces.

I'll keep the per-entry time math in epoch seconds and convert only at insert time. A single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is set to the UTC zone and Locale.US, so device locale cannot change the digits. One instance is fine because only this thread uses it. started * 1000 is long arithmetic, so it does not overflow. The test should run *130 and wait for 500 calls. It should then open MainActivity on the history page and check that every row's STARTED_TIMESTAMP falls between now minus 5 days and now plus 2 days. Finally it should add one call from 100 days ago, restart, and expect the count to settle back at 500.